Screens built on the common base activity misbehave in two ways. With the layout inspector turned on, the page comes up blank: the screen's layout is inflated but never placed inside the inspector frame. Subclasses such as the new personal centre screen also supply their layout by overriding getLayoutId(), the same way the dialog bases now do, but the activity base still expects a layoutId property, so those screens don't plug in. The base should show the real layout in both modes and take the layout from getLayoutId(). The virtual-location warning, router injection and dialog cleanup should work with the current base helpers, and screens should be able to reach their refresh layout and list without setting them up first.

Right now onCreate in BaseActivity reads layoutId, an overridden property that returns 0 by default. When it is non-zero and isLayoutInspectorEnabled() is true, it inflates the layout into viewTree, builds a ScalpelFrameLayout, turns on layer interaction and id drawing, and calls setContentView on that frame. viewTree is never attached to the frame, so the inspector shows an empty container and the page has no content. The fix is to add viewTree to the layout before setContentView. The normal path just calls setContentView with the id and keeps working.

The second problem is the convention. BaseCenterDialog is moving from an abstract layoutId property to an abstract getLayoutId() function, the new bottom-sheet base uses open getLayoutId(), and CenterMainActivity overrides getLayoutId() on a BaseMVVMActivity. So BaseActivity needs an open getLayoutId() that returns 0, and onCreate should call it in all three places. It is declared open rather than override, so layoutId probably has to come out of PageLifecycle or PageInitializer as well. I still need to check that interface and every subclass that overrides layoutId, because each one has to switch to the function. I could keep both forms with one delegating to the other, but two ways to name the layout would drift apart, and the rest of the code has already settled on the function.

Some other things in this class depend on helpers that are changing. The virtual-location listener should get a VirtualLocationTipsDialog instead of the generic TipsDialog. RouterHelper.instance.inject(this) turns into the RouterHelper.injectActivity(this) entry point. onDestroy uses the nullable Dialog?.dismissSafely() extension from the new ext file rather than the free-function form. The extension is annotated @JvmName("dismissDialogSafely") and delegates to dismissSafely(this), so the behaviour should stay the same. I should still confirm that injectActivity exists with that shape and that the dialog class is present in the base module.

bindViews assigns mRefreshLayout and mRecyclerView from R.id.refresh_layout and R.id.recycler_view. Those fields are lateinit, so reading them before bindViews runs throws. I'll add getRefreshLayout() and getRecyclerView(). Each checks isInitialized and calls bindViews() on first use. This lets list screens reach them without worrying about ordering. One edge case: calling these before setContentView, or on a layout without those ids, still fails inside findViewById. That is acceptable because only list layouts should call them. The explicit type arguments on findViewById make the intended view types clear.

A test should cover a few cases. First, with the inspector enabled, the content view is a ScalpelFrameLayout that holds the inflated layout as a child. Second, with it disabled, the layout from getLayoutId() is set directly. Third, a subclass that leaves getLayoutId() at 0 gets no content view. Fourth, getRecyclerView() and getRefreshLayout() return the bound views without an explicit bindViews() call, and calling them again does not rebind. Fifth, destroying the activity while the tips dialog was never created or is not showing does not throw.